The screen-content composable still takes the old generic `ScreenState` from the model package. The rest of the cropper UI now works with the cropper's own state type. This composable needs to accept that same state so callers can pass it straight through and types stay consistent across the sheets and callbacks.

`ScreenContent` stores a `state` field typed as `model.ScreenState` and receives it through its constructor, next to `settings`, `layoutInfo`, `colors`, `shapeStyle`, `onAction`, `onSelect` and `changed`. The neighbouring composables are moving to `app.cropper.CropperState`. Those include `SelectionSheetContent` and the renamed `StateChip` in `SelectionSheets`. With that move, `ScreenContent` would be the odd one out and callers would have to convert. The smallest fix is to swap the import and retype both the field and the constructor parameter. The other parameters and their order stay as they are.

I also need to check how `ScreenContent` reads `state` further down. Accessors on `ScreenState`, such as `getRegion` or `locked`, probably need to become their `CropperState` counterparts, matching `getCropRect` and `lockAspectState` elsewhere. Whatever constructs `ScreenContent` has to pass a `CropperState` too. A test should build `ScreenContent` with a `CropperState` and check that the stored state is the same instance that was passed in.